The gift view code has redundant casts: `getChildAt` results are cast to `View`, which they already are. The companion gift manager code also casts a long division back to `long`. These casts trigger IDE and lint warnings and add noise. They should go, with behaviour unchanged.

In the gift view controller, two places work out which pager page and which grid cell a gift position belongs to. They then call `gridView.getChildAt(refreshItem)` and cast the result to `View` before handing it to the adapter's `refreshGiftImg` or `refreshItem`. `getChildAt` already returns a `View`, so the cast does nothing and is flagged as redundant. The explicit `(GridView)` cast on the pager list element and the `(GiftImageAdapter)` cast on `getAdapter()` are different. They narrow the type, so they stay. In the gift manager, `webTime.getTime()/1000` is already a long expression, so casting it to `long` is also redundant.

Dropping only the no-op casts changes no types and no runtime behaviour. `childAt` can still be null when the cell is not laid out, exactly as before. I should check that it still compiles cleanly. No new test is needed beyond confirming that the gift refresh paths behave the same.